PlayqueueAutoAdapter uses confusing local variable names. A View named Song and a holder named ItemHolder, which shadows its own class name, appear in onCreateViewHolder, and the click handling has a Handler called handler1. This makes the code harder to read and review. The names should be made clear and conventional, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.item_list_music into a local called Song. It wraps that in a local named ItemHolder, the same identifier as the type, then returns it. The capitalised locals read like types, and the shadowing is confusing. I'll rename the view to itemView and return new ItemHolder(itemView) directly, which drops the pointless temporary. The same pattern is being cleaned up in TimeAdapter and in several onCreateView methods, so this file should match them.

In the click path, when currentlyPlayingPosition differs from position, the code calls MusicPlayer.playAll and then posts a delayed notifyItemChanged through a Handler named handler1. The "1" suffix means nothing because there is no second handler, so it becomes handler. The 50 ms delay, the ordering the comment describes and the Runnable body all stay as they are. This is a pure rename, so there is no new behaviour to test. The existing adapter behaviour should still compile and bind the same way.